HttpRequest and its Builder call null-check and uninitialized-property helpers on Intrinsics through method names made of unreadable glyphs. No one can tell which check runs where. Use the standard, readable Intrinsics helpers so the checks are clear and match the rest of the codebase.

Today the HttpRequest constructor, Builder.setUrl and Builder.url each start by passing their argument and a Strings.decode label to an Intrinsics method whose name is a run of unreadable glyphs. The url getter calls a second such method when url is null and then throws null. From how they are used, the first is a null check on a parameter. The second reports a property read before it was set. The names tell a reader nothing, and they probably will not resolve against the real kotlin.jvm.internal.Intrinsics. Other classes are already moving to checkNotNullParameter, throwUninitializedPropertyAccessException and related helpers.

I will rename the calls to checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the arguments, the decoded labels and the trailing throw null exactly as they are, so behaviour is unchanged. The file's imports and any other glyph-named call sites still need checking. A test should confirm that a null builder or url throws, and that reading the url getter before it is set throws too.